The same `StatusSession` object goes by a different field name in each class that holds it. It is `tipsPreference` in the book comment list fragment, `presenter4` and `commentCache` in the comment edit activities, `alertTipsStore` in the platform alert dialog, and `voteChecker` in the topic list adapter. The names describe one narrow use, and `presenter4` is simply wrong, so readers can't tell these are the same session. I'd like every holder to use one consistent name that reflects the type. No behaviour should change: comment tips, edit guides, alert checkbox storage and vote checks should all work as before.

Right now `BookCommentListFragment2` has an injected public field `tipsPreference` of type `StatusSession`. Its members injector keeps a matching `tipsPreferenceProvider`, takes it as the fourth constructor and `create` argument, and in `injectMembers` calls `injectTipsPreference`, which assigns `instance.tipsPreference`. The fragment uses that field only around the comment tips banner. It shows `llCommentTips` when `showCommentTips(false)` is true and `commentCount > 0`, and the close button hides the banner and calls `showCommentTips(true)`.

The trouble is naming, not logic. Each class named its `StatusSession` after the first thing it used it for. That makes the session look like a tips preference, a comment cache, a vote checker, or a presenter, which hides that it is one shared object. The next use added to any of these classes would make the old name even more wrong. `CommentEditActivity` already uses the `mPreferences` style for its other injected session. So I'm settling on `mStatusSession` everywhere, and on `statusSession` for the adapter's constructor parameter.

The injector class has to follow the field exactly. It names its provider, its constructor and `create` parameters, and its static setter after the field. So `tipsPreferenceProvider` becomes `mStatusSessionProvider`, and `injectTipsPreference` becomes `injectMStatusSession`, which assigns `instance.mStatusSession`. If I renamed only the fragment field, the static setter would reference a field that no longer exists and would not compile. The parameter order stays the same, with the session still fourth and still between `commentAdapterProvider` and `userSessionProvider`. That means anything that constructs the injector positionally keeps working. Every call site of the old static method name does break, though. I believe only `injectMembers` calls it, but I still need to search for `injectTipsPreference`, `injectPresenter4` and `injectCommentCache` elsewhere before I'm sure.

The same rename has to go through the other holders: `BookCommentEditActivity`, `CommentEditActivity` and their injectors, `PlatformAlertFragment`, and `MoreTopicListAdapter`. `PlatformAlertFragment.alertTipsStore` is not injected. It should be set before the continue button is tapped, and the dialog skips storing the checkbox when it is null. So I have to find every place that sets it, or the compile fails. Because all these fields are public, any other class reading them by their old names needs checking too. Comments that mention the old names, such as the one about `voteChecker` in the adapter, should be updated so they stay accurate.

A test should check that injecting `BookCommentListFragment2` through the injector puts the provided `StatusSession` into `mStatusSession`, and that the other injected fields are still wired to their own providers. It should also confirm the tips banner still appears only when `showCommentTips(false)` is true and there is at least one comment, and that tapping close hides it and records `showCommentTips(true)`.